Every test class that touches the database carries its own copy of a "fresh database" step. Each copy reflects into DatabaseOpenHelper's static helper and clears it, and some copies also reset the menu positions. The copies have drifted apart: some close the old helper first and some do not. Tests need one dependable reset of process-wide state before each test, so that no test sees data left over from an earlier one.

In MicroBlogJobsTest the @Before method reflects on DatabaseOpenHelper's "dbHelper" field and sets it to null without closing the old helper. ShopJobsTest and Steps close it first and StartJobsTest closes it inside a try. StartJobsTest and ListSteps also zero curPos on the product menu fragments. Because these resets vary, a test's result can depend on which class ran before it. All these classes probably extend PortalTestCase, or go through helpers that do, so I plan to move one full reset there. That reset would close the old helper if there is one, clear the field, and zero the curPos statics, all before each test. I would rather not build a shared static helper that every class has to remember to call.

Once the shared reset exists, this class's freshDatabase and its Field, Before and DatabaseOpenHelper imports can go. ListSteps' wait loop can move into PortalTestCase as waitFor. The other callers of Steps.freshDatabase, ListSteps.fresh and StartJobsTest.resetStatics still need a look. A test should check that a row written in one test is absent in the next, and that curPos starts at 0.